The Twitter detail screen reads usernames, search terms and lists from the feed group's first content entry through a chain of raw `(Content)` and `(ArrayList)` casts, which produce unchecked-conversion warnings and hide any type mismatch until runtime. The reads should compile cleanly and type-check against the model's own generic return types, with no change in behaviour.

Both `onCreateView` and the `TweetAsyncTask` background method take `mTwitterFeedGroup.getContent().get(0)`, cast it to `Content`, then cast `getUsernames()`, `getSearchTerms()` and `getLists()` to the raw `ArrayList` type before assigning them to fields. The raw casts drop the element type, so the compiler cannot check the assignments. The code around them also has the same fragility: an empty content list fails at `get(0)`, as the existing comment says. I leave that behaviour alone, because this is a typing cleanup.

I'm dropping the casts outright instead of changing them to `(ArrayList<String>)`. That works only if `getContent()` is typed as a list of `Content` and the three getters return types assignable to the declared fields. I still need to check the model class and the field declarations, and probably tighten either side so the plain assignments compile. A similar cleanup drops the `(ArrayList<String>)` cast from `HomeFragment`'s use of `Utils.loadArrayList`. A compile with unchecked warnings enabled is the real test. Beyond that, a simple check that the three lists still come back populated from the first entry is enough.